The classes behind user-agent reporting and library version registration have unclear short names such as h_2, c_2, i_2, f_2, d_2 and e_2, with methods called a() and b(). Nobody can tell from a call site what a component registers, what the publisher returns, or what the global set holds. Give these pieces descriptive class and method names, and expose the publisher through the existing UserAgentPublisher interface. Behaviour must stay the same, and the test should read clearly against the new names.

Today the test builds a ComponentRuntime from four things. h_2.a("x", "1") gives a fixed version. h_2.b("y", extractor) derives a version from the Context. Component.of(context, Context.class) supplies that Context. c_2.b() supplies the publisher. The test then fetches an i_2 and calls a() on it to get the user agent. Versions are made with f_2.a, and the process-wide set comes from d_2.a().b(). The Kotlin version comes from e_2.a(). The behaviour is fine, but the names hide intent, and consumers are tied to i_2 instead of the platforminfo UserAgentPublisher interface.

My plan is to rename these to say what they are. LibraryVersionComponent gets create and fromContext, and DefaultUserAgentPublisher gets component(). I also add LibraryVersion, GlobalLibraryVersionRegistrar with getInstance and getRegisteredVersions, and KotlinDetector.detectVersion. The runtime is then queried for UserAgentPublisher.class. I could keep the old names as thin aliases, but that leaves two spellings of the same API, so every caller of the old names probably needs updating too. That still needs a look across the project.

The test has to pin down the existing semantics. The container's set order isn't guaranteed, so the component-built part is compared as a set of "x/1" and the context-derived "y/<length>". Registered versions are read on every call and appended after a space, so after adding z/3 it must sit at the very end. The check is that lastIndexOf(" z/3") equals the length minus that suffix. The registrar is global, so the entry must be removed in a finally block. LibraryVersion.create is package-private, so the test probably has to stay in the same package. detectVersion should still match KotlinVersion.CURRENT.